TourPlannerFragment imports two classes under aliases that hide what they are. The layout binding class is imported as LayoutHolder, and the general UI utilities class is imported as LoginHelper. Someone reading calls like LoginHelper.checkLogin or LayoutHolder.inflate would expect a dedicated login helper or a holder type, and would go looking for classes that do not exist. The fragment should refer to these classes by their real names, so the code reads honestly and searching for usages finds every caller. Behaviour must not change at all.

Right now the fragment imports app.binding.ModuleLayoutBinding as LayoutHolder and ui.UiUtils as LoginHelper. Every call goes through those aliases. That means loadUser in onEnterCoordinatesClicked, checkLogin in saveTour, in startTracking and in the branded-community path, and inflate in onCreateView. The aliases do nothing at runtime. They only rename the symbols inside this file. The harm is for readers: LoginHelper suggests a login-specific class, but UiUtils probably holds more than login helpers. A search for UiUtils or ModuleLayoutBinding also misses this file's call sites.

The fix is to drop the "as" clauses and use the real class names at each call site. I could instead rename the aliases to something closer to the truth. But any alias still splits the name a reader sees from the name they search for, and there is no clash with another imported symbol that would need one. I should still check that nothing else in the file already uses the names UiUtils or ModuleLayoutBinding, such as a nested class or a second import, because plain imports would then be ambiguous. I also need to make sure every use of LoginHelper and LayoutHolder in the file gets replaced. Any one I miss would stop compiling once its alias import is gone, so the compiler will flag leftovers.

No other file depends on these aliases, because import aliases are local to their file. Behaviour is unchanged: same methods, same arguments, same lambdas. No new test is needed beyond the existing ones still passing and the module compiling. If anything is worth confirming, it is that save, start tracking and enter-coordinates still trigger the login check exactly as before.